Vector drawables used through plain resource references (for example in drawable containers or text view compound drawables) are not enabled when the app starts. On older Android versions this can make the icons fail to load or crash the app. Application startup should turn on AppCompat's support for vector drawables from resources, and the existing app-start test should confirm it.

AppStartTest currently checks only one global side effect of application startup: that Typeface.SERIF is replaced with the proxima-nova-soft-semibold.otf asset, checked through ShadowLegacyTypeface. Nothing checks whether AppCompatDelegate's compat-vector-from-resources flag is set. That flag is process-wide and off by default, so it has to be switched on early, probably in the Application's onCreate beside the font setup. That startup code is in another file, which still needs a look, since this is the only file touched in the change.

Rather than add a separate test, I fold the new assertion into the existing one and rename it applicationStartSetsAssetSerifAndVectorResources, because both checks need the same started application. The test asserts AppCompatDelegate.isCompatVectorFromResourcesEnabled() is true, which pins the flag on after start. It needs an import of androidx.appcompat.app.AppCompatDelegate. The serif assertion stays the same.